LockScreenActivity refers to its layout and string resources by raw numeric IDs rather than generated R constants. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The activity should use named R references, matching the rest of the codebase's cleanup.

Right now LockScreenActivity calls setContentView(2131558466), and it builds the location line with getString(2131886141) before the next prayer's name. These literals only resolve correctly if the resource table assigns exactly those values. Any change to resources can shift the IDs, and then the screen loads the wrong layout or text without any compile error. I'll replace them with R.layout.activity_lockscreen and R.string.before_next_prayer. That way the compiler checks them and a reader can see what they are. The same literal-to-R cleanup is being done in other classes like PrayerPopupDialog, StarScoreDialog and PersistentNotiService.

The string's meaning fits the text it builds: optional city, a separator, then a "before next prayer" phrase and the prayer name. I still need to confirm that both named resources exist and that the R import in this file points to the app's own package and not a library's. One other class imported com.google.android.material.R, and that would not resolve these names. A quick test should launch the lock screen and check that the layout inflates and the location text reads correctly, both with and without a saved city.